Every time the game switches music, the previous shared media player is replaced without being released. Each music change leaks a player, and the asset file descriptor opened for it is never closed. Switching tracks should free the old player so that only the new track's player keeps native resources, while music keeps playing.

PKCanvasView.Sound assigns a fresh MediaPlayer to the static mp. It opens the asset with openFd, sets the data source, and prepares. The old mp is simply dropped, so a player that was playing is never stopped or released, and the AssetFileDescriptor stays open. Over a session with many music changes, native players and descriptors pile up. The fix is to release the current mp before it is replaced. Releasing is better than only calling stop, because stop still holds native resources. The descriptor can be closed as soon as setDataSource has taken it. Calling release on mp assumes mp is never null when Sound runs, and that still needs a look.

The GameStartTest check should hold the first player, call Sound with "fight.mid", and assert that the shadow of the old player is in the END state. It should also assert that the new mp is playing.